The coroutine context element in the Moloco SDK utils package sends its get, plus and minusKey work through a helper in the publisher package. That ties a small utility class to the publisher layer for no good reason. It should rely only on the standard coroutine default behaviour, so the utility stands on its own.

CoroutineKeyElement implements CoroutineContext.Element, and its get, plus and minusKey overrides each call a static method on CoroutineContextOps from com.moloco.sdk.internal.publisher. The semantics it needs are exactly the interface defaults: return this element when the key matches, fold contexts together, or drop this element for its own key. Kotlin already exposes those defaults to Java as CoroutineContext.Element.DefaultImpls. Calling DefaultImpls directly removes the dependency on the publisher package, and the import goes with it. I'd rather do that than move the helper into utils, because the helper only repeats the standard library. fold is not one of the three delegating overrides, so I leave it alone.

Other callers of CoroutineContextOps still need a check. If nothing else uses it, it can probably be deleted. A test should pin the element's behaviour. get with its own key returns the element, and get with a foreign key returns null. minusKey with its own key yields EmptyCoroutineContext, and plus with an empty context returns the element unchanged.